The game result page's animations don't fit together. The helper classes that drive the fade-out, progress fill, staggered pulses and playback loop expect a separate shared animation state rather than the page itself. The page's pulse and glow specs also use a type those helpers can't read a duration or underlying spec from. The page should be the single shared state, so every animation uses the same pulse and glow timing.

Right now GameResultPage imports Block2, AnimatedFloat, AnimationSpecs and TweenConfig from the app.functions and app.motion packages, and declares pulseAnimation and glowAnimation as TweenConfig built from AnimationSpecs.tween(900, 2, …). The helpers are being moved to take GameResultPage directly. They need state.pulseAnimation.duration for the progress delay and state.pulseAnimation.real for the fade-out, and PlaybackAnimationLoop now implements functions.Block2 as the page's launched effect. So the page has to use the same types: Block2 from functions, AnimatedFloat and AnimationSpecs from animation, and whatever tween returns there, which is q.q0_2 (the name is unclear, but it carries duration and real).

I'll retype the two fields rather than wrap them in an adapter. An adapter would duplicate the spec and risk the progress delay drifting from the pulse duration. Easings stays in app.motion, and the 900 / 2 arguments and the standard and emphasized easings stay as they are. Other references to TweenConfig or the old imports elsewhere still need a look. A test should pin down that the progress fill's delay equals pulseAnimation's duration, and that the fade-out runs with the same underlying spec as the pulse.